A pushed message always triggers the "MSG_INFORMATION_RECEIVER" announcement, even for users who have switched message reminders off in settings. New messages should still be stored unread, but the announcement should only go out while the MESSAGE_REMIND preference is on. It should default to on, so users who never touched the setting keep getting reminded.

Right now the receiver parses the pushed JSON into a MessageData and skips it if queryMessageDataExistCount finds it already stored. Otherwise it calls insertSingleData and sends the "MSG_INFORMATION_RECEIVER" broadcast whenever the insert returns 0. Nothing consults the user's reminder preference, so the MESSAGE_REMIND setting has no effect on this path. The message must still be saved, so the insert stays unconditional. I only guard the broadcast, reading MESSAGE_REMIND through PreferencesUtil.getPreferenceBooleanData with a default of true. A missing preference then behaves as it does today.

I keep the insert on the left of the &&. That way it always runs before the preference check, and short-circuiting never skips the write. I could instead have every listener of the broadcast check the preference. Gating it once at the source is simpler, and it keeps unread counts correct because storage is untouched. I also update the class comment. I still need to check that the settings screen writes MESSAGE_REMIND under that exact key as a boolean. A test should cover three cases: with the preference false, a new message is stored but no broadcast is sent; with it true or unset, the broadcast fires; and duplicates are still skipped.